The generated serializer classes for our protocol types each refer to the serialization runtime under their own private names. One file's decoder is a ValueDecoder, another's is an InputDecoder, and the same role goes by StringCodec, IntCodec, StructReader, GeneratedSerial, StructEncoder, StructureWriter or GroupEncoder, depending on the file. That makes the serializers, starting with SoloLeaderboardSerializer, hard to read and compare. I want every serializer to refer to these runtime pieces by the same standard names, so the files read consistently and can be checked against each other. Behaviour should not change.

In SoloLeaderboardSerializer, deserialize takes a ValueDecoder and gets a StructReader back from beginStructure. serialize takes a ValueEncoder and gets a GeneratedSerial, which it holds in a variable called jw. childSerializers fills eight slots from StringCodec.INSTANCE, a nullable float, a lazily held serializer and IntCodec.INSTANCE. The static block builds a PluginStructDescriptor. None of this is wrong in behaviour. The problem is naming: the sibling serializers use yet other names for the same roles, such as FieldSerializer, GeneratedCodec, ClassDescriptor, BuiltTypeDescriptor, OutputEncoder and InputDecoder.

I will settle on the kotlinx-style vocabulary and apply it everywhere. That means Decoder and Encoder for the entry points, CompositeDecoder and CompositeEncoder for what beginStructure returns, StringSerializer, IntSerializer and LongSerializer for the primitives, PluginGeneratedSerialDescriptor for the descriptor builder, and GeneratedSerializer for the interface. I could instead keep one of the local names as the standard, but none of them is used in every file, while the kotlinx names are the ones readers already recognise.

The rename is limited to type names. Call sites, element indices, addElement order, the serial name string and the element count of 8 all stay exactly as they are, so the wire format cannot shift. Local variable names like stringCodec, intCodec and jw can stay for now. Some other names remain outside this pass in these files: the TypeDescriptor, Descriptor and StructDescriptor fields, the DataReader locals in TableQuotaSerializer and FriendsResponseSerializer, and the beginGroup call. Those are worth a later look.

The renamed types must exist with the same methods, so the whole module needs to compile together. The serializers not shown here also need checking for stragglers. For tests, a round-trip encode and decode of SoloLeaderboard, covering the nullable float both null and set, should produce output byte-identical to what it produced before the rename.